Requested screen orientation changes are logged through the tree's `p` call, which does not fit how these messages should be classified. They should be logged at debug level instead, so orientation requests appear alongside other debug diagnostics and can be filtered consistently.

`logRequestedOrientation` switches on `screenOrientation` and, for Portrait, Landscape and Unspecified, calls `tree.p` with a message built by `formatOrientationMessage` from a label and the fragment. The branches differ only in the label. The only problem is the log call: `p` is the wrong level for what is purely debug information. I'll change each branch to call `tree.d` and keep the formatting and labels as they are.

I'm keeping the `when` and not collapsing it into a single call, because the structure isn't what's wrong and a smaller edit is easier to review. Other callers of `p` elsewhere probably need the same treatment, and whether `p` can be retired still needs a look. A test should use a fake tree to check that each orientation produces one debug-level entry with the expected label and fragment, and nothing at the old level.